The global search screen (teams, players, tournaments, matches) talks to its list adapters, item-touch listeners and fragment manager through one- and two-letter method names such as g(), a(), b(), e(), c(), f() and i_(). The same name means different things depending on its arguments, so nobody can tell what a line does without looking up the library. I want these calls to use the quick-adapter library's and support library's own readable method names. Paging, item taps and the verification dialogs must behave exactly as they do today. This matters because the paging logic here is subtle and needs safe maintenance.

Today each of the four search tabs builds its adapter on the first page. It switches load-more on with b(true), attaches an OnItemClickListener whose overrides are called e and c, and registers the fragment as load-more listener with a(this, recyclerView). If g().size() is under 10 it ends loading with a(true). Later pages go through a(Collection) followed by e(). The dialogs for team verification and player teams use getActivity().f().a() for a transaction, f().a(tag) to find an existing dialog, ft.a(prev) to drop it and ft.a((String) null) for the back stack. The fragment's load-more callback is named i_(). None of these names say what they do, and a() in particular is overloaded across seven unrelated meanings.

The fix is a rename to the names the libraries document, with no change in behaviour. b(true) becomes setEnableLoadMore(true), g() becomes getData(), a(this, recyclerView) becomes setOnLoadMoreListener, a(true) becomes loadMoreEnd(true), a(Collection) becomes addData and e() becomes loadMoreComplete(). The listener overrides become onSimpleItemClick and onItemChildClick, with super.onItemChildClick kept where super.c was called. i_() becomes onLoadMoreRequested. On the fragment side f() becomes getSupportFragmentManager(), and its a() calls become beginTransaction() and findFragmentByTag. On the transaction, a(prev) becomes remove(prev) and a((String) null) becomes addToBackStack((String) null). I could wrap these in small helper methods to hide the names, but that adds a layer over an API that already has clear names. Mapping each call one to one keeps the change mechanical and easy to check.

The risk is choosing the wrong overload. Each a() has to be resolved by its arguments. A boolean means loadMoreEnd, a Collection means addData, a listener plus RecyclerView means setOnLoadMoreListener. A String tag on the manager means findFragmentByTag, a Fragment on the transaction means remove, and a null String means addToBackStack. The (String) null cast stays, although addToBackStack no longer needs it to be unambiguous. The e on adapters is loadMoreComplete, but e on the touch listener is the simple item click. These must not be crossed. The @Override annotations help here: if onSimpleItemClick, onItemChildClick or onLoadMoreRequested were wrong, compilation would fail. So the overrides are where a wrong guess shows up first.

The paging logic itself stays exactly as it is. The under-10 check on the first page and the isLoaded guard are untouched. So is the delayed loadMoreEnd(true) per tab, and the one-second delayed loadMoreComplete on every non-null adapter in the else branch of the load-more callback. The unchecked casts of getData() to ArrayList<Team>, ArrayList<Player> and the raw ArrayList for matches also stay as they are. One existing comment in the team branch still says "e() then ends the load-more spinner". That probably deserves a look so it refers to loadMoreComplete instead.

The same naming appears elsewhere. SearchActivity uses e and g() on its item-touch listener and ft1.a(prev) on a transaction, and those get the same treatment. Other fragments and adapters that extend the quick-adapter classes probably use the short names too and need a sweep. The booking list code is being reworked alongside, and its new shared base should use the readable names from the start.

A test should pin down that behaviour is unchanged. A first page of fewer than 10 items ends load-more, while 10 or more leaves it on. A later page appends to the existing data and completes loading, and an empty later page still stops the spinner. A row tap opens the right detail screen for the tapped position. A tap on tvMembers opens team verification, and a tap on tvTeams opens the player-teams dialog. Any earlier dialog under the verify tag is removed first.